Every dialog fragment imports the Material builder under the alias AlertDialogBuilder. Readers can mistake it for the platform or AppCompat AlertDialog.Builder. The real class name, MaterialAlertDialogBuilder, should be used everywhere instead of the alias. Dialog behaviour should stay exactly as it is today.

Right now SortByDialogFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. It uses that alias for the lateinit builder field and in initBuilder(). The same pattern repeats in the sibling dialogs: SupportAnnouncementDialog, WidgetStyleDialog, WeekStartDialog, ThemeDialog, ListStyleDialog, LanguagePreferenceDialog and EventExportDialog. The alias hides which builder the code is using. Several of these files also import androidx.appcompat.app.AlertDialog for the return type of buildDialog(), so an alias that looks like AlertDialog.Builder next to it is easy to misread.

I'll drop the alias and write MaterialAlertDialogBuilder in the import, the field type and the constructor call in each file. A typealias in one shared file would be another option, but it keeps the same indirection. This is purely a rename at compile time: the class, constructor argument (activityContext) and create() calls stay the same. That means no behaviour test is needed, only a clean build. I should also grep for any other use of the alias that might break.